The Wi-Fi connect helper misbehaves in several ways. When a connection attempt is retried or a second one starts soon after the first, the earlier attempt's timeout can still fire and report a failure for the current network, even while that connection is going fine. Looking up an already-saved network only queries the saved list when the fine-location permission is missing, which is backwards. Connecting to a network can crash when the system returns no saved-network list. Each attempt should report only its own outcome, the saved-network lookup should follow the permission correctly, and a missing list should not crash.

Right now `startTimeoutCountdown` resets `networkConnected` to false and starts a thread. That thread loops up to 25 times, sleeping a second each pass, and stops early once `networkConnected` turns true. If the loop runs out, it sends an empty message with `what == 3` to `timeoutHandler`. The handler then unregisters the receiver and calls `onConnectFailure(ssid)`. Nothing ties a countdown to a particular attempt. If a second attempt starts, the first thread keeps sleeping, because `networkConnected` was just reset to false. When it finishes, it sends the same message, and the handler reports failure against whatever `ssid` is current. On top of that, `networkConnected` is a plain field written by the receiver callback and read from the countdown thread, so that thread may never see the update.

My fix gives every countdown an id taken from an `AtomicInteger`, which I bump each time a countdown starts. The thread captures its id and leaves the loop once the id is no longer the latest. That way a superseded countdown ends without sending anything. A thread could still pass the check and then send after being superseded, so the check alone is not enough. To cover that, I carry the id in `arg1` using `obtainMessage(3, id, 0)`, and the handler acts only when `arg1` matches the current id. I prefer this to calling `removeMessages(3)` when a new countdown starts, because a message can still be posted after that removal runs. Comparing ids in both the thread and the handler covers both timings. I also mark `networkConnected` volatile so the polling thread sees the receiver's write.

The check in `findConfiguredNetwork` compares `checkSelfPermission` with `!= 0`. That means it reads the saved networks only when the permission is not granted, and otherwise returns null. Zero is the granted value, so the comparison should be `== 0`. Callers will now actually find saved networks, and the code paths that use an existing configuration probably start running where before they were skipped. Those callers still need a look to confirm they expect that.

In the connect path, `getConfiguredNetworks()` can return null, and the loop that calls `enableNetwork` iterates over it directly. I wrap that loop in a null check. `saveConfiguration()` still runs afterwards as before.

For tests, I want three cases pinned down. First, start two countdowns back to back: the first one's timeout must never trigger `onConnectFailure`, and only the latest one may. Second, a countdown that sees `networkConnected` become true must send nothing. Third, with the permission granted, the lookup must return a matching saved configuration, and a null saved list during connect must not throw. Comparing ids costs nothing when there is only one attempt, so the normal timeout still fails after about 25 seconds.